The one-shot dynamic lottery screen still relies on an older set of helpers for login checks, session lookup, award requests, preferences, screen metrics and image download. The sibling lottery, quiz-welcome and order screens are moving to the app's common controller, login-alert, service and utility classes, and this screen has to follow. It should read the logged-in user, prompt for login, fetch its awards, clear the saved order id and size its result area through the same shared components as the rest of the client. Login and session behaviour then stays consistent, and the old helpers can eventually be retired.

Right now the screen does its login check with `LoginChecker.isLoggedIn("")`. It then checks that `AppInitializer.getCurrent()` is non-null and pulls the `UserLoginResponseBody` out of `SessionStore.getValue("currentUser")` to get `userId`. Awards come from a fresh `AwardsRequester().queryAwards(...)`, even though the class already holds an `AccountRequester` in `awardsService`. That field is built twice, once in `onCreate` and again after the scroll layout is assembled. Screen width comes from a static `ScreenUtil.getScreenWidth()`, although an instance is already kept in `screenHelper`. Images come from a static `ImageDownloader.downlaodImage`. Before a draw, the order id is cleared with `PreferenceHelper.putString`.

The neighbouring activities are being moved onto `ClientController`, `AlertUi`, `TuanService` and `SharedPreferencesUtils`. `LotteryActivity` in particular now takes its user from `ClientController.getController().getContext().getOverallcache("currentUser")` and its data from a `TuanService`. If this activity stays on `SessionStore` and `LoginChecker`, it could read a different view of the session than the rest of the app. It would also keep the old helpers alive. So I want it to match those siblings exactly.

I'll make `awardsService` a `TuanService` in both places it is assigned. `loadAwards` will then go through that field's `getSmartAwardsInfo`, with the same parameter, context and `AwardsLoadListener`, rather than creating a separate requester. Using the held instance also fits the pattern in `LotteryActivity`, where the list request goes through its `lotteryClient`. The static-versus-instance split on screen size goes the same way. `screenHelper` becomes a `ScreenAdapter` obtained through `getInstance`, and the scale ratio is computed from `screenHelper.getScreenWidth()`, so only one screen helper is involved. For the image download I'll call `mImageCacheManager.downlaodImage`. That field probably comes from the base activity, but I still need to confirm it is initialised before `InitDataAsync` runs.

The login semantics need care. The old code separates checking, in `isLoggedIn`, from navigating, in `toLogin`. `AlertUi.checkLoginNoTo(this, "")` is the non-navigating check, so it replaces the first, and `AlertUi.checkLogin(this)` replaces the explicit redirect. In `onLotteryClick` the redirect only fires when `rollValue.equals(rollState)`, and that condition has to stay as it is. In `checkUserLogin` I keep the null guard, now on `ClientController.getController()`, and the null check on the cached user. The draw button path is unchanged: the `userTimes` "0" check, disabling the button, clearing `order_id` to an empty string (now with `putValue` under the same "order_tag" name), and starting `DrawLotteryTask`.

The imports change to match. `LoginChecker`, `AccountRequester`, `AwardsRequester`, `SessionStore`, `PreferenceHelper` and `ScreenUtil` go out. `TuanService`, `ClientController`, `AlertUi`, `SharedPreferencesUtils` and `ScreenAdapter` come in. I should grep for any remaining use of the old classes in this file and confirm that `TuanService.getSmartAwardsInfo` has a signature matching the current call and returns `List<LotteryAwardsInfo>`.

A test should check several things. A logged-in user's id is read from the controller's overall cache. A logged-out click prompts for login only in the roll state. The awards list is fetched through the service with the listener attached. The saved "order_id" under "order_tag" is empty after a draw starts. `scaleRatio` equals the bitmap width divided by the adapter's screen width.